Signed remote orders can run twice when the same signature arrives in different letter case, because repeat detection treats them as new. Also, "vod" orders carrying a malformed "ep" value are accepted. Orders should execute once per signature, and bad episode values should be refused.

Right now the repeat check keys on the raw "x-firma" header, so two copies of one signature that differ only in hex letter case count as two separate signatures, and the order runs again. It can also be null even when verification used a different source. I want the key to come from providedSignature, the value that was actually checked, lowercased with Locale.ROOT so it does not depend on the default locale. That drops the odd null path for verified requests. I am keeping the existing null guard, though, since it costs nothing.

For "vod", permitted only looks at "id" and "tipo", so any "ep" goes through. I want "ep" to stay optional, but if it is present it must parse. RequestSigner.optLong probably returns null for a non-numeric value; I still need to confirm that. Tests: the same signature sent in upper and lower case executes once, and "ep" as text is refused while a missing or numeric "ep" is accepted.